The feed filter dialog and other classes each compare strings and objects through a project-local helper, `TextEquality`, which is called by three different method names in different places. Null-safe equality should go through one shared, consistent call across the codebase, with behaviour unchanged.

The filter dialog decides whether read items are shown by checking that the stored visibility value is not "hide", and it does this with `TextEquality.equal`. Elsewhere the same helper class is called as `equal`, `isEqual` and `areEqual`. Examples are `ScopedKey.equals`, `SavedArticleRef.equals`, `ContextDispatcher`, `SectionLayoutPolicy`, `TagHelper` and `MarkdownHtml`. Three names for one null-tolerant equality check make the intent harder to read and keep a redundant utility alive. The Kotlin runtime already offers `Intrinsics.areEqual(Object, Object)`, which treats two nulls as equal and otherwise defers to `equals`. I will route every call site through it and add the matching import to each file. That is a narrower step than rewriting the comparisons as `Objects.equals` or as literal-first `equals` calls.

The edge case I care about is a null visibility value. I expect it to still count as not equal to "hide", so read items stay visible. I still need to check that no other `TextEquality` callers remain before deciding whether the class can go. A test should pin down the showRead result for "hide", for another value and for null.